The push-open handler no longer matches the reworked push payload types or the updated way campaign attribution is stored. When a user opens a push notification, the app should still record which campaign brought them in, with category, collection or product details where they apply, and it should mark the source as a push.

Today the handler builds a detail string from the payload type: "categoryId: …" for CATEGORY, "collectionId: …" for COLLECTION, and "productId: …" for PRODUCT, WORKSHOP and WORKSHOP_UPCOMING. Everything else gets null. It then fires appInfoInteractor.invoke with the raw type string and that detail, launched on the scope without waiting. The payload types are now PRODUCT_CATEGORY, COLLECTION and SINGLE_PRODUCT, so I switch on those names. I should check whether workshop pushes still arrive under some other type, because those would now fall into the null branch. The interactor probably takes a single UTM-style value now, not two loose strings.

The mapping I choose is my best reading rather than a documented contract, so I note it in a comment. The push type becomes the campaign, the detail string becomes the content, and the medium is the literal "push". A null type still gives a null campaign, and I leave the fire-and-forget launch as it is. A test should check that a category push records its campaign, "categoryId: …" as content and "push" as medium. It should also check that an unmapped type records null content, and that the event is still logged when the handler returns false.